The local variable names in the MQTT device-capability extensions are misleading. The `mqttCapability` getter on `GizDevice` calls its `GizDeviceImpl` cast `deviceHandlerImpl`, though it is the device and not a handler. `mqttModule` calls the stored `GizMqttBaseDeviceHandler` `deviceHandle`. I want names that say what each value is, so the lazy-creation code is easier to read. This fits the wider cleanup of the MQTT module. Behaviour must not change.

The `mqttCapability` getter casts the receiver to `GizDeviceImpl` and binds it as `deviceHandlerImpl`. It reads `DeviceAttribute.MqttCapacity`, and if that is null it synchronizes on the key. After a second check it stores a new `GizMqttBaseDeviceHandler` built from the device, then returns the stored value cast to that handler type. The name suggests a handler implementation, but the value is the device that owns the handler. This matters here because the getter works with both a device and a handler. In `mqttModule`, `deviceHandle` holds the handler that is fetched, has `block()` run on it, and is returned. "Handle" reads as a reference or token rather than the handler itself.

I will rename the first to `deviceImpl` and the second to `handler`. These are purely local names, so nothing outside this file refers to them. The public property name `mqttCapability` and the attribute key `MqttCapacity` stay as they are, since callers and other files use them. The casts, the double-checked creation that locks on the shared key, and the order of calls in `mqttModule` stay exactly as they are. The neighbouring MQTT classes are getting similar name and idiom cleanups at the same time. No test needs a new assertion. Existing coverage should keep passing, including repeated `mqttCapability` reads returning one handler per device and `mqttModule` returning the same handler it configured.